The level select scene only responds to keys, so on touch-screen phones there is no way to leave it or pick a level. A tap on the back area should go back, and a tap on a level cell should move the cursor there and start that level if it is open.

Right now this scene is driven entirely by keyPressed. It has a soft-key code for back (-7) and a fire code (53) that acts on the cell under the cursor. I am adding touch support to the other screens with the same pointerPressed/pointerReleased pair, so this scene needs one too. The simplest reliable approach is to turn taps into the existing key codes instead of copying the navigation logic. That way any lock check and screen transition in keyPressed(53) still applies. I believe a locked cell only moves the cursor, but I still need to check that in keyPressed.

On press I record which of _cellRects holds the point. For back (index 0) the release must land in the same area, so dragging off cancels. For the grid (index 3) I hit-test itemRects at the release point. I set mode to cell % 4 and state to cell / 4, mirror both into GameView.mode and GameView.stateIndex, set offPage to the cell, and then fire 53. A release outside every cell does nothing. Any other index is ignored, and pointerIndex is reset to -1 every time. Tests should cover: a tap on back goes back; a drag off back does nothing; a tap on a cell updates the cursor fields and GameView; a tap on a locked cell does not start a level. Someone should also check that the canvas actually forwards pointer events to the current Screen.